The app-config update flow drives priming through calls that don't do what their names and comments say. The "stop priming if active" step only fetches a status snapshot and never stops anything. The no-updates path calls refresh with an argument the repository doesn't accept. Priming should be stopped and started reliably around config updates.

Right now `stopPrimingOnceIfPrimingIsActive` reads `observeStatus().first()` and, on `SyncState.SYNCING`, calls `fetchPrimingStatus()`, which only returns a snapshot. An active sync keeps running. `observeStatus` is typed as `Flow<UIState<PrimingStatus>>`, so reading `syncState` off it doesn't line up. On the no-updates path, `refreshPriming(forceFullSync = false)` names a parameter the interface doesn't declare. I'm reshaping `PrimingRepository` so it has explicit `stopPriming()` and `startPriming(adsDeltaPriming)` calls and a `getPrimingStatusStream()` of nullable `PrimingStatus`. I'm not patching the old names, because that would keep "fetch" standing in for "stop".

Because the stream is nullable, I use `filterNotNull().first()`. A leading null means the check waits for the first real status and does not act on null. The bare `startPriming()` means no ADS delta, which the interface doc calls a full priming. DataSyncViewModel, the standby toggle, the data explorer and BackgroundDeltaSyncManager need the same migration, and test fakes probably do too. A test should cover three cases: a SYNCING status calls `stopPriming` exactly once, any other status calls nothing, and the no-updates branch calls `startPriming` with its default.